The audio cache service misbehaves in two timing cases. First, if the service is destroyed after a delete request starts but before the delete reports back, the file is removed but nobody learns of it: the DELETED broadcast should still go out with the original URL. Second, loading a cache file while a save of that same file is still running starts a loader against a half-written file. The load should wait for the save and then succeed, with no ERROR broadcast. Both cases need tests.

Today loadCache starts an AudioCacheLoader for any non-empty name once a store exists, unless that name is already loading. It never checks for a save in progress. A SAVE_CACHE followed at once by a LOAD_CACHE of the same file can therefore read a file that is still being written. That likely ends in an ERROR broadcast or a partial load. The delete completion callback calls cache.setCompleted and cache.setStatus on the store directly. If onDestroy has already dropped the store, that probably throws before the DELETED broadcast is sent, even though the file is gone.

For the load, I am not adding a second queue or failing the request. When saving is true and the name matches savingFileName, I record it in pendingFileName so the load runs after the save finishes. Whatever finishes the save must pick up pendingFileName and start the loader; I still need to check that path. For the delete, I route the updates through the service's own setCompleted and setStatus, which skip a missing store, so the broadcast still fires. A load of a different name during a save keeps today's behaviour.

The first test downloads a file, starts DELETE, calls onDestroy before settling, and checks that the file is gone and DELETED carries FROM_URI. The second starts SAVE_CACHE and LOAD_CACHE back to back. It asserts that no AudioCacheLoader has started yet, then settles and checks loadedFileName, isCached, and that no ERROR was sent. A separate fix makes the playlist manager close its stream even when flush throws.